Several source files import Glide and other library classes under short aliases such as g_2, m_2, n_2, o_2 and r_2. The same alias means different classes in different files, so the code is hard to read and review. Drop the aliases and refer to each class by its real name, with no change in behaviour.

In this file, CustomImageSizeLoaderFactory implements o_2<ImageSizeUrlProvider, InputStream>, which is really ModelLoaderFactory. Its build takes an r_2 (MultiModelLoaderFactory) and returns an n_2 (ModelLoader). It asks the multi-factory for a g_2 (GlideUrl) to InputStream loader and passes CustomImageSizeModelLoader an m_2 (ModelCache) of 600 on tablets and 300 otherwise. The aliases add nothing, and they are confusing across the package. In the model loader file, a_2 means BaseGlideUrlLoader. In the Glide module, a_2 means AppGlideModule. Elsewhere, m_2 is kotlin.Pair and r_2 is SnapHelper. A reader cannot carry one meaning from file to file.

The fix is purely textual. I import each class without "as" and write the simple names in the supertype, the signature, the GlideUrl::class.java argument and the two ModelCache constructions. The tablet check, the 600 and 300 sizes and the KDoc stay exactly as they are. I could use fully qualified names inline instead, but plain imports match how the other files are being cleaned. I need to check that no simple name clashes with something already imported in each file. I make the same swap in the model loader, the Glide module, the ticker section view and MediaInfo. The real check is that everything compiles. Existing tests of loader registration and cache sizing should pass unchanged.